The recent-goods list fragment in the cart area still reaches its presenter through an explicit getter-style call everywhere it issues a request. The surrounding MVP base classes are being tidied so that the presenter is used as an ordinary Kotlin property, and other screens in the app are moving the same way. This fragment should follow suit so that it builds against the updated base and reads like its neighbours. Nothing the user sees should change. Deleting, saving, paging, goods-detail and in-cart lookups must go out exactly as they do now.

Every request this fragment makes goes through `getMPresenter()`. When the user adjusts a quantity to `0.0` and the item already has an `itemId`, it calls `deleteGoodsCart` with `ApiService.deleteCartGoodsPath`. Any other change goes through `addGoodsToCart`, which calls `commonPostAddGoodsCart` with `ApiService.saveCartGoodsPath`. Load-more and the initial load both call `getRecentGoodsList` on "web/order-srv/v1/Common/RecentGoods". The initial load first clears `after` and resets `pageInfo`, and passes `isShowLoding`, while load-more passes `false`. `fetchSelectedGoodsDetail` asks for the selected item's detail. The in-cart lookup builds a `GoodsListInCartReq` from the listed goodsIds.

The need comes from the base side. `BaseCartMvpFragment` probably exposes the presenter as the property `mPresenter`, and calling the Java-style getter is either no longer available or out of step with the rest of the code. Other screens are making the same move, with `getPresenter()` becoming `presenter` in the goods create/edit activity. So the right fix is to read the property directly at each call site.

I could put a `getMPresenter()` helper back on the base class so this file stays untouched. That would keep two ways of doing the same thing alive, and it works against the cleanup. Reading `mPresenter` directly is the idiomatic Kotlin form and matches where the project is heading. It is purely a change in how the presenter is reached. Paths, request objects, the loading flags and the surrounding conditions all stay as they are.

The edge cases are about timing rather than values. If `mPresenter` is a `lateinit` or injected property, touching it before injection would fail. That is probably no different from what the getter did, since it read the same backing field, but I should check that no call site runs before injection. The delete-versus-save branch must stay intact. A zero quantity with an empty `itemId` still has to be sent as a save, as the comment above it says. Other subclasses of `BaseCartMvpFragment`, and any remaining `getMPresenter()` callers elsewhere, still need a look so the build does not break somewhere else.

A test should pin down that behaviour is unchanged:
- A zero quantity with an `itemId` triggers exactly one delete request carrying that id.
- A zero quantity without an `itemId` triggers a save.
- A refresh resets `after` to an empty string before requesting.
- Load-more requests without showing the loading indicator.
- Beyond those, the module has to compile against the revised base classes.